The duel view test for the warpath attack on 华雄 expects the role 曹孟德 to show at "LV:30". That number no longer matches the role's level in the report br_temp/t1001. The test should check the level the duel view actually shows for that report, so it fails only on real regressions.

DuelViewCreatorTest opens the map and the 华雄 army, then taps warpath_ivattack. It waits for the defender's "LV:20", checks both names, and asserts a "LV:30" label for 曹孟德. The comment beside it says that report is fought by the role at level 30. The data the view draws from now gives caocao a level of 12, so the "LV:30" lookup no longer finds anything. The failure comes from a stale expectation, not from the view.

I am only changing the expected label to "LV:12" and updating the comment to say the level is caocao's, 12. The view code stays as it is, and so does the rest of the test: the wait for "LV:20", the name checks, and the loss and gain text for the result panel. The test still checks that the attacker's level, as given by the report and role data, shows up on the duel screen.